The fairy search in WowFairySearchActivity builds its request URL with the project's own helper for encoding the search keyword. We want the keyword encoded with the platform's standard URL encoding instead. That way the search query string is formed consistently and the activity no longer relies on that helper.

The method that builds the search URL appends the path, then skip with pageOffset, then title with the keyword passed through UrlUtil.encode, and finally the signed query from CryptoUtil.buildSignedQuery(false). I want the keyword encoding to come from android.net.Uri.encode instead, so the import of UrlUtil gives way to android.net.Uri. I'm not changing the rest of the builder chain, and the signing call stays as it is. Only this file changes, so UrlUtil itself stays as it is.

The edge case is whether the output matches. Uri.encode percent-encodes UTF-8 and turns spaces into %20 rather than plus signs. It leaves letters, digits and the characters _-!.~'()* untouched. I can't confirm what UrlUtil.encode produced, so the server's handling of keywords with spaces, CJK text and punctuation needs checking. A test should pin down the exact title parameter for keywords like these.